The IPv6 check used when building the host:port address for the disconnect-detection probe sits in IpUtils, a grab-bag utility that is being broken up. The check should come from the proper home for address pattern matching, so that bracketing of IPv6 addresses keeps working exactly as it does today.

In VpnManagerImpl, the disconnect-detection code reads disConnDetectIp and disConnDetectPort from currentDot. If IpUtils.isIpv6(ip) says the address is IPv6, it wraps it in brackets before adding ":" and the port. Otherwise it joins ip, ":" and port directly. IpUtils is being split up. In the operator class, getInternalIp is moving to NetworkStatusUtil, so the textual IPv6 test needs its own home. RegexPatterns looks like the right place for a pure string-pattern check. I'm only swapping the import and the call site. The branching and the string building stay as they are.

One thing still needs a look. I should confirm that RegexPatterns.isIpv6 accepts the same inputs as the old check, in particular addresses with a zone suffix and IPv4-mapped forms. Otherwise bracketing would change quietly. Any other callers of IpUtils.isIpv6 elsewhere in the project have to move too. A test should pin down two things: an IPv6 detect IP gives "[addr]:port", and an IPv4 one gives "addr:port".